The top bars of three tool pages (cases 27, 28 and the default in ToolPageLambda) build their title and back button straight from the media pages' own pieces: ToolTitleContent for the title and PreviewLambda for the back button. A back button named after a preview is misleading, and it ties these tool pages to media-page internals. These pages should have their own clearly named title and back-button entry points in app.image. What the user sees must not change: the same title, the same back action and the same variant numbers as today.

Today ToolPageLambda pairs ToolPageContentLambda with BackButtonLambda for cases 0 to 26. For case 27, case 28 and the default branch it instead passes new ToolTitleContent(definition, n) and new PreviewLambda((NavigateAction) actions, m) to X.b_2.b, and hands the results to M.i.b. The variant pairs are 1 and 1, 2 and 4, and 4 and 6. Nothing is broken at runtime. The trouble is that the code reads as if the back button were a preview, and the tool page reaches into classes that belong to the media screens.

I'm adding two small wrappers in app.image, one for the title slot and one for the back button. Each is a Function2<Composer, Int, Unit> that takes the same arguments and hands the call on to ToolTitleContent or PreviewLambda. I could rename PreviewLambda and ToolTitleContent themselves. But other media pages probably use them under those names, and a rename would spread well beyond this top bar. Wrapping keeps those classes as they are and gives the three tool pages names that say what the slots are.

To keep behaviour the same, I must leave every other argument alone. That means the group keys (300357922 and -1485045340, 1145045029 and -1626159645, -1175901729 and -2030441187), the variant numbers, the null and 0.0f slots, and the 390 and 250 flags. Because the keys don't move, composition grouping around these slots should stay the same. One small difference is that the back wrapper builds a new PreviewLambda on each invoke, and the title wrapper builds a new ToolTitleContent each time. I'm assuming both are cheap holders of their constructor arguments with no state of their own; I should check that before relying on it. I also need to update the imports in ToolPageLambda and the comments that still name ToolTitleContent and PreviewLambda, including the note at the switch and the one in case 27. Cases 0 to 26 stay untouched.

A test should render case 27, case 28 and the default page. For each, it should check that the title matches what ToolTitleContent showed before for that definition and variant. It should also check that pressing the back button calls the NavigateAction it was given exactly once. It would also help to assert that each wrapper passes its variant through unchanged, especially the uneven pairs 2 and 4, and 4 and 6, since swapping them is the likeliest mistake.